The driver app has no simple, app-wide way to ask whether the device's GPS location is switched on. Screens that need a position before a driver can work should be able to check this through the application object and react when GPS is off.

The application class already hands out shared helpers, such as getStorage() returning the NetworkChecker, but nothing answers whether GPS is enabled. I am adding a small utility, LocationChecker. It takes a Context, looks up the LocationManager and reports true only when the manager is non-null and GPS_PROVIDER is enabled, so a missing system service counts as "off". The accessor getLocationChecker() on the application builds a new instance each time instead of caching a field. The check holds no state and always reads live provider status, so a fresh object is cheap and cannot go stale. Because the application context is passed in, nothing short-lived leaks.

Separately, the Dagger builder call changes from initialize(...) to setApplicationModule(...) with the same ContextHolder. That only works if the component's builder method was renamed elsewhere, and that still needs a check. A test should show the checker returns false when the provider is disabled or the service is null, and true when GPS is on.